On the dashboard, picking "week" (and likewise month or year) in the time selector should compare the current period with the one before it. Today both the performance list and the branch shop list still compare against yesterday whenever no explicit comparison period is requested, so a week view sets this week beside a single day. Those figures mislead anyone judging how a store is trending. Each row in both tabs should hold two answers, the previous period first and then the current one, matching the period the user selected.

Both fragments take a period type through setRequestParams. LanmeRelPerformanceFragment calls it dateType and LanmeRelBranchShopFragment calls it type. A switch over that value sets the range and unit for the requests. After the switch, each method checks its history selector: historyRequestTimes in the performance fragment, dateDim in the branch fragment. If the selector is not -1, historyDay comes from LanmeRelDateManager.getControlPeriod. If it is -1, an else branch sets historyDay to Constant.getList(Tools.getYesterdayData()), whatever the switch chose. The performance fragment's own comment admits this: both branches replace historyDay, so dateType 2 with historyRequestTimes -1 still compares against yesterday.

That else branch is the cause. The switch probably already puts the right previous period into historyDay for each type, and the reset then discards it. My fix is to delete the else branch in both fragments, so that -1 keeps what the switch set. The getControlPeriod path stays exactly as it is. I prefer this over computing a previous period per type inside the else branch, because that would repeat the switch's work in a second place that could drift from it. I also don't want to make callers always pass a history selector. The dashboard sends -1 on purpose to mean "the natural previous period", and that meaning should live in the fragment.

For the day view, I expect the switch to set yesterday already, so removing the reset probably changes nothing there. I need to confirm this in the switch before relying on it. The same goes for the fallback case, where an out-of-range type is treated as day: it must still leave a sensible historyDay. The javadoc on both methods, and the inline comment in the performance fragment, describe the old override. They need rewording to say that the previous period from the switch stays. I also have to keep the branch fragment's behaviour around isToDay and the store list as it is. Only the history handling moves.

The test should drive the real dashboard. It gets the dashboard through dashboardTab(start, 0) and taps the second button in the top radio group, which is the week option. It then reads the adapter data from the recycler view of each fragment. To find the branch fragment's list, it first has to tap the second tab in the bottom group and let the looper idle.

Each LanmeRelPerformanceListBean holds its answers in getList(), history first and then current. A small helper joins the date of the first data entry in each answer, and yields an empty string while the list is still null. The assertion waits until the rows are non-empty and every row reads Tools.getWeekData() followed by Tools.getToDayData(). The non-empty check matters: without it, an empty adapter would pass the allMatch check without testing anything. Checking every row, and not just the first, catches a partial reset. Running the same check on both fragments makes sure neither one keeps the yesterday override.